The download manager's pause/resume bookkeeping is racy. Pause and resume calls can arrive from the caller while download-changed and idle callbacks arrive from the download machinery, and these can interleave. A pending pause or resume can then be lost or persisted wrong. These transitions should be truly mutually exclusive so the persisted download state stays consistent.

Each of the four paths in OfflineDownloadManager that touch `state` takes a lock with `synchronized(state)`: the download-changed callback, `onIdle`, `pauseDownloads` and `resumeDownloads`. But `state` is a mutable property holding a `PlaybackState` value, and these blocks reassign it, for example to `PlaybackState.None`. So the monitor is whatever enum constant is current at entry. Two threads that enter while `state` holds different values lock different objects and run at the same time. Unrelated code locking the same enum singleton would also contend for no reason. The check-then-set pattern, such as "if Resumed, set None and write Resumable", is therefore not atomic against `pauseDownloads` deciding from the old value.

The fix is to lock one stable monitor. Using the manager instance itself via `synchronized(this)` is the least intrusive choice and needs no new field. The other option is a dedicated private lock object, which would keep subclasses or outside code from locking on the instance, since the class is open. I'll go with `this` and keep the change minimal. The bodies stay as they are. A test should drive `pauseDownloads` concurrently with `onIdle` and the download-changed callback. It should then assert that the persisted state matches the final `PlaybackState`, with no lost pending pause or resume.